The Flutter channel handler for the boarding-pass wallet is out of step with the wallet service and the database. It calls members that are private or missing, and it expects the old wallet-entity result. Wallet data now lives as BoardingPassInfo rows. The handler should compile again and answer the Flutter calls from those rows, so that the Dart side keeps getting boarding passes.

Today the handler reaches the service through `AppWalletService.instance`. That field is a private var in the companion, so the handler cannot use it. The handler also calls `ApplicationContext.getApplicationContext()`, but the rest of the code uses `getContext()`. For a pnr lookup it maps each pass with `pass.map(exceptionClass = null)`, which matches the old `Flowable<*>` built from the wallet entity. `observeWalletForPnr` is now a companion function that returns `Flowable<List<BoardingPassInfo>>` straight from `getBoardingPassInfoDao().observeByPnr`. So I call it on `AppWalletService` directly and map each row with the plain `map()` conversion. I still need to check that this conversion is the right one for a `BoardingPassInfo`.

For "fetchAllBoardingPasses" I switch from `boardingPassDao()` to `getBoardingPassInfoDao().observeAll()`. That returns one flat list, so I group it by `pnr` to give Flutter a per-booking structure. An empty table then gives an empty map. The eager touches in "fetchAllBoardingPasses" and "getBoardingPassDirectory" now go through `getInstance()`, which I expect the companion to provide; that needs a look. I keep the threading the same: work on io, reply on the main thread, and `take(1)` so Result is answered only once. Tests should check four things: grouping by pnr, an empty result for an unknown pnr, the error path that reports the exception's simple name and message, and that the directory call returns the "dbp_wallet" path.